When the countdown is restarted while it is already running, the old animation's end callback fires and reports the countdown as finished, although a new one has just begun. Also, the ring gradient can be wrong when the view's size changes. Restarting should not signal an end, and the gradient should always match the current size.

Right now startCountdown calls updateGradient, cancels any existing animator, and builds a new ValueAnimator. The old animator still has its AnimatorListenerAdapter attached. As the comment notes, ValueAnimator calls onAnimationEnd after cancel(), so that listener runs timeCall?.end() on every restart, and callers get a false "finished" event. If I drop the listeners from the old animator before cancelling it, the restart path stays quiet. Cancel and reset still go through the listener, so end() keeps firing there. I'll narrow the comment to say that. I won't add a flag to tell a restart apart from a cancel, because removing the listeners is simpler.

The gradient is only rebuilt when startCountdown runs. It probably depends on the view's dimensions, so a layout change leaves it stale, and a start before the first layout may build it against a zero size. Overriding onSizeChanged to call updateGradient covers both cases. A test should check that restarting calls end() zero times while cancelling calls it once.